Preference reads and writes are split across several helper classes with inconsistent packages (app.prefs.AppPrefs, prefs.AppPrefs, prefs.CallPrefs, app.prefs.CallPrefs). The same values, such as the video coupon count, home message and the other user's video-only flag, are reached through different helpers in different screens. All of them should go through one shared preferences store, so writers and readers always agree.

Right now the HomeFragment's PayConfigCallback handles the /cfg/initCfg reply. When the data and partyConf are non-null, it stores the video coupon count and the home message through AppPrefs. HomeFragment then reads the message back into tvMessage. The HomeFindActivity callback and MissionStartDialog write the same coupon value, and the call screens read an "other user video auth" flag that FindChildFragment writes through CallPrefs.setOnlyVideo. Having several helpers means a value can be written through one and read through another. I want every caller on LoveClubPrefs.

For this callback the change is a straight swap of the import and the setter calls. Nothing about the null checks, the try block around the activity, or the UI update changes. The important part is that the writer and its readers move together. HomeFragment's getHomeMsg, the HomeFindActivity callback and MissionStartDialog all need to switch at the same time, or the message and coupon count would come from a different store. I still need to check whether LoveClubPrefs uses the same backing file and keys as the old helpers, so values that are already saved survive. A test should run the callback with a sample response and confirm that LoveClubPrefs returns the stored coupon count and home message.